The card template screen calls library classes and methods by short, opaque names, such as `b.s.a.a.i_2`, `b.a.o.d_2`, `bottomSheet.S(...)`, `K()`, `N(...)`, `viewPager.c(...)` and the superclass `androidx.fragment.app.o`. These are not the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. The screen should use the documented AndroidX classes and methods, and its behaviour must stay exactly as it is. That covers the bottom sheet, the mute icons, the pager and the reminders callback signature. Sibling screens that share the same callbacks need the same treatment.

The bottom-sheet helper in this activity starts the sheet expanded and registers a callback. The callback snaps the sheet back to expanded whenever a drag starts, and it swaps the arrow icon when the sheet reaches expanded. `toggleSheet` and `collapseIfExpanded` read the current state and set a new one. The mute button shows one of two themed vector icons built through a themed context. The pager gets an adapter and the helper as its page listener. All of this goes through names like `S`, `K`, `N`, `c`, `i_2.b` and `d_2`, whose meaning is unclear from the names alone. The reminders callback takes maps typed as `b.e.a_2`, and the pager adapter extends `androidx.fragment.app.o`.

The problem is that none of these names belong to the documented AndroidX surface, so the file can't be read or maintained with ordinary documentation. Probably it won't compile against the published libraries either. I'll map each call to its public equivalent based on how it is used. `S` sets a state constant and `K` is compared against `STATE_EXPANDED`, so they are `setState` and `getState`. `N` receives a `BottomSheetCallback`, which makes it `addBottomSheetCallback`. `c(this)` on the pager, with the helper as argument, is `addOnPageChangeListener`. The two-argument theme wrapper is AppCompat's `ContextThemeWrapper`. The static factory taking resources, a drawable id and a theme is `VectorDrawableCompat.create`. The generic map type is `androidx.collection.ArrayMap`.

The superclass of `BottomCardPagerAdapter` takes some judgement. The name gives no hint, and it is constructed with just a `FragmentManager`. I'm choosing `FragmentStatePagerAdapter`. I should confirm that the overrides in the adapter (`getItem`, `getCount` and any title or position methods) still line up with that class. That constructor is the deprecated single-argument form, which is acceptable for now. I'm not changing the adapter's behaviour flags here.

On edge cases: `addBottomSheetCallback` adds to a list instead of replacing a single callback. The helper registers only once during setup, so the observable behaviour should match. `VectorDrawableCompat.create` can return null if the resource fails to inflate. The button would then get a null drawable, the same risk the current code already carries. The re-entrant `setState(STATE_EXPANDED)` from inside `onStateChanged` stays as it is. I'm making a name-level change only, not changing the logic.

Other code has to move with this. The reminders method is an override, so its parameter types must match whatever the `TemplateLoader` callback interface declares. That interface, and every other implementer such as `CardGridFragment` and `TYCActivity`, needs the same switch to `ArrayMap`. Those screens also have their own opaque calls for layout-manager counts, scroll listeners, `findFragmentByTag` and dialog `show`, and they need the same mapping. New imports are required here for `FragmentStatePagerAdapter`, `ContextThemeWrapper`, `ArrayMap` and `VectorDrawableCompat`.

The first test is that the project builds against stock AndroidX. Beyond that, a check on the activity should confirm several things. The sheet opens expanded. A drag attempt leaves it expanded. `collapseIfExpanded` returns true and collapses the sheet when it is expanded, and returns false otherwise. The mute button shows the off icon when the "mute" preference is true and the on icon otherwise. Swiping the pager still delivers page-change events to the helper.